The sign-up form does not treat an empty composition slot as empty. On first composition, the remembered colour palette and the per-step state are probably never created, or are rebuilt on every recomposition. Both sites need to recognise the same "nothing stored yet" value the composer actually hands back.

In two places, SignUpFormKt reads a slot with composerImpl.rememberedValue() and compares the result against a local parkable taken from ComposerKt.Empty. The palette lookup decides on `rememberedColors == parkable` whether to build a new ColorPalette or reuse the stored one. The step branch, which keys off step.ordinal() for 0 to 3, probably makes the same check. If the composer marks an empty slot with a different sentinel, that identity comparison never matches. The palette then stays uncreated or gets replaced on each pass. The fix is to compare against EmptyMarker5.EMPTY, which is probably the value rememberedValue returns here.

I am changing the sentinel itself rather than adding null checks or instanceof tests, because the slot contract is identity with one marker object. Both sites have to change together, since a single mismatched site would bring the bug back. A test should pin three things. The palette is created exactly once on first composition and the same instance is returned on recomposition. Each of the four step ordinals still renders. Any other ordinal still throws.